The orders screen keeps one adapter per tab in fields called myBaseAdapter1, myBaseAdapter2 and myBaseAdapter3. The numbers say nothing about which tab each one serves, and the second and third are even the same adapter class. Anyone reading the message handler that appends orders has to trace back through the pager setup to see which list goes where. The fields should be named after the tabs they back (pending, paid, drawback), with no change in behaviour, so the code is easier to follow and maintain.

Right now the pager's instantiate logic builds an adapter for each position and stores it in a field. Position 0 gets a MyBaseAdapter1 in myBaseAdapter1, and that list also turns off its own focus so the pay buttons in its rows can take focus. Positions 1 and 2 each get a MyBaseAdapter2, built with 2 and 3, and stored in myBaseAdapter2 and myBaseAdapter3. The handler then routes the lists by message: what 0 sends unCompleteOrders to the first adapter and moves the pager to item 0, what 1 sends completeOrders to the second, and what 2 sends drawbackOrders to the third. The problem is only naming. The numeric suffixes copy the class names and the constructor arguments, so they hide the tab each field serves.

I'll name the fields after the data they hold: pendingAdapter for the uncompleted orders, paidAdapter for completeOrders, and drawbackAdapter for drawbackOrders. I thought about renaming the adapter classes too. But MyBaseAdapter2 is used for two tabs, so a tab-specific class name would be wrong. The fields are where the meaning lives. I'm leaving the classes and the constructor arguments 2 and 3 alone.

This is a rename inside one class, so every place the fields are used has to change together. That means the declarations, the three assignments and setAdapter calls, and the three appendList calls in the handler. I'll still search the file for any other use of the old names. Behaviour stays the same, including the existing risk that the handler runs before a page is instantiated and its adapter is still null. No new test is needed. A successful build plus checking that each tab still shows its own list is enough.